Sending feedback from Settings' "意见反馈" screen does nothing useful today. The app never tells the feedback controller where the feedback service is, so a report never reaches the service. The screen then shows "日志上传成功" anyway. The wanted outcome is that a report written there reaches the feedback service. If the service does not accept it, the user is told to try again and keeps the text they wrote.

Application startup gets the channel and calls initStatistics(channel), initDb and initDns. Nothing ever calls FeedbackController.getInstance().init. The controller's url therefore stays null, and feedback() returns false right away. FeedBackActivity hands that false to onNext, which ignores the value: it clears the text and shows the success toast. I'll add an initFeedback(channel) step next to initStatistics. It passes the app id, the feedback service URL, the channel, platform "1", the version code as a string, the version name, the device info JSON and a null extra. I call it right after the channel is known, the same way statistics is set up.

The controller currently swaps the host for the "app.server" system property inside init. Since init now runs once at application startup, a test that sets that property afterwards would never take effect. So the swap has to move into feedback(), which reads the property at send time, and init just keeps the URL it is given.

The activity's onNext must show "反馈失败，请重试" on false and leave the content untouched. A settings test should log in, open feedback from tv_feed_back, and submit text. It should then pin down both the success toast and the exact record the local server received.